The system repository contract uses unclear single-letter-style types (p_2, f_2 from package kr) for its return values, so nobody reading ISystemRepository can tell what a call returns or how to consume it. The interface should speak in the standard RxJava 3 types, Single and Flowable, so callers and implementations read clearly and match the rest of the migrated code.

ISystemRepository currently declares every member as returning p_2<T>, except sendLogs, which returns f_2<Float>. Those names come from kr and carry no meaning. Across the project the same placeholders are being replaced with their real library types. SystemRepository, GorodService and the other repository interfaces now use io.reactivex.rxjava3.core.Single and Flowable, and okhttp3 and retrofit2 types in the other spots. This interface has to move in step. Otherwise SystemRepository's overrides, which now return Single and Flowable, would no longer match it. So I swap the two imports, map p_2 to Single and f_2 to Flowable, and update the sendLogs KDoc that names the wrapper type. I leave the signatures alone: parameter types (String for link ids, Long for creatives and tooltips) and type arguments stay unchanged.

The implementation returns Single<BaseResponse?> and similar nullable types where the interface says non-null. I leave that variance as it is rather than reshaping types in a rename. The check is that the module compiles with SystemRepository satisfying the interface, and that any callers of these methods still compile against Single and Flowable. Those callers still need a look.